The app reads its distribution channel through several separate sources: ChannelConfig, ChannelInfo, ChannelProvider, and an unclearly named call inside the audit-mode fragment. These sources may disagree, and then feed requests, reports and market callbacks could carry inconsistent channel values. Every caller should read the channel from one shared source.

The news-list request in NewTypeFragment takes its channel from ChannelConfig.getChannel(), falling back to an empty string when that is null. Other screens use ChannelConfig as well. DetailPageTracker reads ChannelInfo.channel, AbsMarketCallbackHelper switches on ChannelProvider.getChannel(), and AuditModeFragmentMr passes com.bumptech.glide.d.q(), whose meaning is unclear. With this many sources, two places can report different channels for the same install. I'll route all of them through ChannelHelper in the infostream business helper package. I'm not adding an adapter inside ChannelConfig, because that would keep the split and leave more than one way to read the value.

In this fragment only the import and the single getChannel call change. The `?: ""` fallback stays, so a null channel still turns into an empty string. Callers that use `!!`, such as HomePageActivity registration and the video reports, will still throw when no channel is set. I need to check that ChannelHelper returns the same values the old sources returned, for example "oppo", since the market mapping depends on them. A test should confirm that every request builder receives ChannelHelper's value.